When a row in the push etiquette time config has a missing or non-numeric startTime or endTime, loading that row throws an uncaught NumberFormatException. A malformed row should instead be reported as not loaded, so bad data doesn't crash configuration loading.

In PushEtiquetteTimeConfig, the row-loading method reads appKey and appId and then calls Long.parseLong on the startTime and endTime values from the row. If either value is absent or not a number, parseLong throws NumberFormatException, and nothing in the method catches it. The existing comment even says so. The method already returns a boolean, so the natural fix is to wrap both parses in one try block and return false on NumberFormatException. That uses the method's own "not loaded" signal and avoids adding new checks.

One edge case is that startTime may already be assigned when endTime fails. The object is then partly filled, but the false return should make callers ignore it. Whether every caller actually respects that return value still needs a look. A test should check that a row with a non-numeric or missing startTime, and likewise for endTime, returns false without throwing, and that a valid row still loads.